Across the earnings, scanning, leaderboard and moments screens, our version checks for the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13, and the literal is easy to mistype. These checks should name the Android 13 release explicitly. Behaviour on every device must stay exactly as it is.

Today MyEarningsFragment picks the class-typed getParcelable overload when Build.VERSION.SDK_INT >= 33. It does this in three places: the EarningsDetailFragment result listener, the ScanMenuRequest listener, and the lazy args read. On older releases it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct, but the magic number 33 hides the intent. The same pattern repeats in many activities, fragments and bottom sheets. I want to replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps the comparison identical while making it self-documenting and lint-friendly.

I am not wrapping these calls in a shared helper such as BundleCompat. That would change call shapes in every file and make review harder. A like-for-like constant swap is mechanical and cannot alter behaviour. The >= comparison, the keys, the class arguments and the else branches all stay as they are. Every other file using the literal needs the same edit, including one with an odd spacing before the closing parenthesis. A quick search for "SDK_INT >= 33" should confirm none remain. No new test is needed beyond existing coverage that arguments and results still parse on both sides of API 33.